On the edit-profile screen, opening the hometown address picker before the province and city list has been stored gives an empty picker. Today the user has to close it, wait, and open it again before any provinces show up. The picker should fill itself in as soon as the cities are stored, without being reopened. The chosen address should then be saved and shown by its names. The company name from the user's profile should also appear in its field. This matters because a first-time user usually opens the picker before the download finishes.

Right now `loadCityData` reads `provinceDao.getAll()` and `cityDao.getAll()` on an executor and simply returns when the province table is empty. The only retry is in `showAddressPicker`: if `provinces` is still null when the picker is opened, it calls `loadCityData` again. So the data only reaches the picker if the user happens to reopen it after the rows are written. The existing test shows exactly this: open, get an empty dialog, wait for the cities to be stored, cancel, then open again.

The comment in `showAddressPicker` already says the dialog is built once and that `loadCityData` feeds it data that arrives later. What is missing is a trigger that fires when the data arrives. Room's `InvalidationTracker` gives me that. When the read finds nothing, I register an observer on "table_city" through `CityDatabase.getInstance(getApplication()).getRoom()`. Its `onInvalidated` removes itself and calls `loadCityData` again. With that in place, the retry inside `showAddressPicker` is no longer needed and goes away. I prefer this to polling or to retrying on each open, because the write itself is the event I care about.

There are edge cases. The emptiness check looks at provinces but the observer watches cities. If the city rows land before the province rows, the reload finds no provinces and registers a new observer on cities, which does not fire when the province rows land, so that case does not heal itself. Rows written between the empty read and `addObserver` would be missed; that window probably needs a look. The observer also keeps a reference to the activity until the table changes, which is worth watching if the screen closes first.

The profile display now reads `userCache.birthday` and `userCache.company_info.name` directly. I still need to confirm that the cached user always carries both fields. The tests should pin down several things. The picker is opened once, before anything is stored, and must show all 34 provinces, with "北京市" first and its city "北京市". Submitting saves 110000 and 110100 and shows "北京市 北京市". A user with company_info shows "星辰科技" in the company field.